The crew screen's seat-count text sets its font weight through an unclear alias, `e1.k_2.l`, pulled in by a wildcard import. Readers cannot tell which weight it means. It should name the standard Compose bold weight directly, with no change in how the text looks, matching the other screens being cleaned up the same way.

In `CrewScreens`, the count text is drawn through `d6_2.b`. Its sixth argument is the font weight, and it is currently `e1.k_2.l`, which is the only reason `import e1.*` exists in this file. In the related files, `e1.k_2.l` is used for the bold branch of `StackedTextRow`, and `e1.k_2.i` for the normal branch. That tells me `.l` is bold, so `FontWeight.Bold` is the direct equivalent. I'll add the `androidx.compose.ui.text.font.FontWeight` import and drop the `e1` wildcard.

The rest of the call stays exactly as it is: `countText`, `countStyle`, the `1572864, 0, 131006` flags and the composer. Only the weight expression changes, so rendering should be identical. Before I delete the wildcard, I still need to confirm that nothing else in this file resolves through `e1`. A compile check will catch any leftover use. For testing, a screenshot or semantics check that the count renders bold in `headlineSmall` is enough.